After the device rotates, the floating button's home position still reflects the old screen's dimensions, so it no longer sits where its gravity setting says it should. Home should be recomputed for the new screen on every orientation change. The behaviour also needs test coverage.

Today the controller's onConfigurationChanged rescales the current position with rescaleToScreen. That needs the old maxX and maxY. Then it calls computeBounds, clampPosition and updateLayout. Nothing recalculates homeX and homeY, so after turning to landscape the button's home keeps the portrait values. I will replace the computeBounds call with placeByGravity, using ButtonConfig.getButtonGravity() and ButtonConfig.getButtonPosition(). I expect placeByGravity to run computeBounds itself, and the ordering constraint still holds: rescaleToScreen must come first. I'll update the comment to say so. The hidden check stays as it is.

For the test, I set gravity 2, switch the qualifiers to "+land", and drive the service's onConfigurationChanged. I then assert that c.homeX equals H - 60, since in landscape the new width is the old height. Afterwards I restore "+port" and fire the change again, so the following drag assertions, which start from placeByGravity(0, 0), still run on the portrait screen.